The selection list adapter no longer compiles. The binding's `middleView` is no longer typed as a text view, so setting its text color when an item is selected or deselected fails. The black/white highlight on selection changes needs to keep working.

In the payload branch of `SelectionAdapter`, a "selected" payload hides `topView`, shows `bottomView` and turns `middleView`'s text black. A "no_selected" payload reverses the visibility and turns it white. The binding now probably exposes `middleView` as a plain `View`. That could be because the layout declares it under a more general type or because its declaration differs between layout variants. Either way, `setTextColor` does not resolve.

The smallest fix is to cast `middleView` to `TextView` at both call sites and import `android.widget.TextView`. Changing the layout type would also work, but I'd need to check the layout files first. The cast assumes every inflated variant really is a `TextView`, and it throws at runtime otherwise, so I should confirm that in all layout qualifiers.

A test should bind a view holder with each payload and assert both the text color and the visibility of `topView` and `bottomView`.